The CRM workbench tests drive the UI by calling performClick on views directly. That call ignores whether the view is on screen, visible, or covered. So a test can pass by clicking a row on a tab that isn't showing, or a view hidden behind something else. A real user could never make those taps. We want these tests to act only the way a person could: tap where something is actually drawn, and switch to the right tab first. Then a passing test means the flow really works for a user.

Right now the workbench test opens an order by finding the CRM-0002 row's ll_item and calling performClick. It picks "Electrical" on the order-type screen the same way. The grab test finds the CRM-0001 row in the TO_GRAB tab and clicks its "抢单" button through CrmTestSupport.click, but it never selects that tab. performClick fires the listener even when the view is off-page, has zero size, or is covered. So the grab test can pass while the grab pool tab isn't the one being shown.

I'll replace those direct clicks with tapWhereDrawn, the helper on AppTestBase that the sibling tests are switching to as well. It taps at the spot where the view is drawn, so the tap goes through the real touch path and fails if nothing there takes it. For the grab test I'll call CrmTestSupport.chooseTab on the binding's tabLayout with TO_GRAB before reaching into the row. I probably also need to check that CrmTestSupport.click itself taps rather than calls performClick, since the tab choice seems to be there for it. Other ways to do it, such as checking isShown before performClick, would still miss overlap and hit-testing. Tapping at the drawn spot covers both.

The same changes go into the report, dispatch and order-work tests. The dispatch test has to remember which tab showed the held row before it chooses that tab. The report picker now has a pick step, so the location screen can switch off its public-area tab first. The TO_HANDLE case should still work: the to-handle tab is probably showing by default, but that needs a check. The tests should show that each step succeeds only when the target can really be tapped on the visible screen.